When the user opens the services tab, the restaurant map shows no markers until the user moves the map by hand. The tab should draw the markers around its starting camera position as soon as it opens, so nearby restaurants are visible right away without the user having to pan or zoom.

Right now the restaurant test has to reach into ServicesTabFragment, wait until viewState.mapMarkers is non-null, and then call moveCamera with CameraUpdateFactory to a LatLng at zoom 12. Only after that do the markers show up. This means the markers are only loaded as a reaction to the camera moving. The first camera position, set when the tab opens, probably never triggers a load. I want the initial camera area to be handled the same way as a later move, so opening the tab alone is enough.

The fix belongs in the services tab or map code. Marker loading should run for the camera as it starts, and it should not wait for a move event from the user. Once that works, the test no longer needs the fragment, the view model, or any manual camera call. It should simply wait with awaitUntil until a marker tagged 1 appears, with the user placed at 40.4381, -3.6796. It should still check that marker 90, which is outside the area, is not drawn. After that, clicking marker 1 should still open the detail bottom sheet. I need to make sure the first load does not run twice when the map's first idle event also fires.